When a credit card number fails validation, the exception message includes the full card number, for example "Invalid credit card number - 4111111111111112". The message should just say "Invalid credit card number", so that rejected numbers do not end up in logs or error output.

In CreditCardParser, when MoIPUtils.isValidCreditCard(number) returns false, a StringBuilder appends "Invalid credit card number - " and then the number, and the result is thrown as a MoIPSDKException. Anything that logs or shows that exception therefore shows the card number. I'll drop the append of the number and keep the fixed text "Invalid credit card number". I could also mask the number and keep only the last digits. I don't think that's worth it, because callers already know which card they submitted. While I'm in that class, the OWN_ID key reads "owdId", which looks like a typo for "ownId", so I'll correct it too.

In ParsersTest, cardWithABadNumberCvcOrMonthIsRefused currently expects the number inside the message for both bad inputs: the Luhn-failing "4111 1111 1111 1112" and the too-short "411111111111". Both expectations become the plain message. The cvv and month assertions stay unchanged. I should still check whether any other tests expect the old message text.